The helper code that reads colors and dimensions from typed arrays compares against bare numbers. It checks the SDK level against a literal 15 and a value's type against a literal 2, and comments have to explain what those numbers mean. The same habit runs through the app: API levels, night-mode values and a highlight color are written as raw integers. These checks should say what they mean in the code itself, so readers and future edits don't misread a bound, with behavior unchanged.

In this utility class, two color readers take a special path when Build.VERSION.SDK_INT is at most 15. On that path they read a plain color with -1 as the not-set marker and fall back to getColorStateList. readDimensionPixelSize resolves a theme attribute when the TypedValue's type equals 2. Both numbers are correct but opaque. API 15 is ICE_CREAM_SANDWICH_MR1, and type 2 is TypedValue.TYPE_ATTRIBUTE, so I'll use those named constants. The comparisons keep their exact form, <= for the SDK check and == for the type check, which means no device or attribute changes path. I'll reword the TYPE_ATTRIBUTE comment so it no longer explains a magic number but still says why the theme lookup happens. The -1 not-set marker in getColor is a sentinel, not a named platform constant, so it stays, along with the comment about 0xFFFFFFFF.

The same cleanup applies elsewhere. Other code uses @TargetApi(11) and SDK checks against 10 around invalidateOptionsMenu, which become HONEYCOMB and GINGERBREAD_MR1. setDefaultNightMode(1/2) becomes MODE_NIGHT_NO/MODE_NIGHT_YES, and BackgroundColorSpan(-256) becomes Color.YELLOW. Those files may need Build or Color imports, so I'll check that each compiles. The values are identical, so there's nothing new for a test to cover. At most, existing tests around color reading on old APIs and theme-attribute dimensions should still pass unchanged.